ExerciseTimer2's finish handling is hard to read and maintain. It reads the exercise list as an untyped list and casts each element back to ExerciseStep. The step adapter's redraw method has an unreadable name that says nothing about what it does. The behaviour should stay exactly the same: mark the ending step finished and no longer current, redraw the list, then move on or leave.

In onFinish, the timer fetches the list as MutableList<*>? and gets its size through `list?.size as Int`. That cast throws when the list is null, which the comment admits. Each call to setFinished and setCurrent then casts the indexed element to ExerciseStep. The redraw goes through the adapter method named yVRdTLYQBnMjYeZZrebSQWHUgO, which only calls notifyDataSetChanged. startNextStep in ExerciseActivity already calls setCurrent on elements without a cast, so the list is probably typed to ExerciseStep already and the casts add nothing.

I'll take the size straight from getExerciseList(activity)!!.size. That keeps the same failure on a null list, now as a plain `!!` instead of a cast, and I'll adjust the comment to match. I'll drop the ExerciseStep casts and their import. The bound `i < size - 1` stays exactly as it is, so the last position still goes to FinishActivity. I'll rename the adapter method to refresh and update its other caller, startNextStep, in the same step, or the build breaks. I still need to search for any remaining uses of the old name. A test should pin the behaviour: a non-last step ends up finished and not current and the next step starts, and the last position finishes the activity.